The refine screen cannot get its view model. The DI setup registers a series of numbered view model factories, but none of them builds the refine screen's MelvoVanViewModel, so opening that screen fails. It should resolve and construct that view model like the other screens do.

ModuleConfigurator registers view models through registry.factory, using ViewModelFactory.factory23 through factory25 and then the ExtraDefinitions entries. MelvoVanViewModel has no entry in that set, so Koin probably throws when the refine screen asks for it. Its constructor takes four arguments, and the third is a Context. I could try to fit it into the numbered ViewModelFactory scheme, but that scheme is opaque to me and I'd rather not guess at its conventions. A plain inline lambda next to the other registrations is clearer. The three non-context dependencies come from get(), and the context comes from androidContext(), which needs the androidContext import.

I place it in the same block as the other factories so it registers under the same moduleId branch. It needs to be a factory and not a single, so that every screen gets a fresh instance. androidContext() only works if the Koin start-up passes androidContext, and I still need to check that it does. I also need to confirm that the other three constructor types are bound somewhere. A test should start Koin with this module and a context, then check that MelvoVanViewModel resolves.